Opening a daily feed's detail screen and tapping the options button does nothing. Daily feeds carry no mining approval status, and the screen treats that as a reason to show no menu at all. Other users should be able to share or report such a feed, and its writer should be able to delete it, though not edit it. The like count on the detail screen should also show the feed's actual likes.

Right now showOptionMenu returns at once when feedInfo.getNote2() is null, and note2 holds the approval status (approve, process, and so on). A daily feed has no mining status, so note2 is null, and nobody gets a menu, not even the share and report entries that have nothing to do with approval. So the early return should only guard against a null feedInfo. The writer's branch also needs care. It tests getNote2() != null and then calls equals on getNote2(). I want to flip those comparisons so the constant's name() is the receiver, for example FeedTypes.ApprovalStatus.approve.name().equals(feedInfo.getNote2()). A null note2 then counts as "not approved" and passes without a null check. Inside the block, the process check fails for null, so the writer gets no modify item. The delete item, which probably follows in that same block, should then appear. Approved feeds still get neither item.

Separately, the like counter calls FeedUtils.setCountLayout with feedInfo.getLikeCount(). The count should come from getUp(), probably the field this feed data actually fills. A Robolectric test should pin down the behaviour. It should create a daily feed with a comment, open its detail as another user, and check that the options sheet lists share and report. It should also check that the writer sees delete but no modify.